WechatPayFragment's view binding doesn't work with the ButterKnife library the project uses. It calls helpers and a click-listener base class under one-letter names that the library doesn't provide. Its teardown method is named a() instead of unbind(), so fragment code that calls unbind() on the binder in onDestroyView never reaches it. The fragment should bind its views and route its three clicks to onViewClicked exactly as today. It should also compile against the real library and release its views and listeners when the fragment's view is destroyed. Otherwise the fragment can stay reachable from its views.

Right now the WechatPayFragment_ViewBinding constructor looks up every annotated view through butterknife.internal.b.a. For the three clickable views (the save-QR-code text, the QR image and the confirm button) it keeps the raw view and casts it with butterknife.internal.b.b. It stores each raw view in a field (tvSaveView, ivQrView, btnConfirmView) and sets a listener built from an anonymous butterknife.internal.a whose a(View) forwards to target.onViewClicked. The teardown is an overridden a() that throws if the target is already cleared. The comment says BaseMvpFragment calls it once in onDestroyView, and that the stored views exist so that method can detach their listeners.

The cause is that none of these one-letter names line up with the ButterKnife API the rest of the project compiles against. The sibling bindings use Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, with DebouncingOnClickListener.doClick and Unbinder.unbind(). The a() override probably can't satisfy Unbinder, and unbind() is what callers invoke. So either this class fails to build, or its teardown is never reached and the views, and the listeners that capture target, outlive the fragment's view.

The fix is to use the real library names throughout while keeping the structure the same. Plain lookups become findRequiredViewAsType. Each view that is both a field and a click source is fetched once with findRequiredView and then narrowed with castView, so one View instance serves as the field, the listener owner and the stored reference for teardown. The anonymous listeners extend DebouncingOnClickListener and override doClick. The teardown becomes unbind(), and the comment that mentions a() should follow. I could rewrite this to match the terser shape of the other bindings, with one reused local named view. But renaming in place keeps the field names and ordering that the unbind body already depends on, and limits the risk to the names themselves.

Edge cases are mostly ones I keep as they are. A second unbind() must still throw IllegalStateException with "Bindings already cleared." rather than silently succeed. That guard depends on this.target being nulled at the end of unbind, which I should confirm happens. The findRequired* helpers throw when an id is missing from the layout, and the description strings passed in are what those errors report, so I keep them unchanged, including "field 'tvSaveAliPayQrCode' and method 'onViewClicked'". Switching to the debouncing listener's doClick also means rapid double taps on confirm are collapsed, which is what the other bindings already get.

Other pieces move together. AliPayFragment_ViewBinding gets the same rename, and the other binding classes in the project should use the same Utils and DebouncingOnClickListener names. I still need to check that the rest of unbind(), below the guard, nulls each target field, calls setOnClickListener(null) on the three stored views, and clears them. I also need to check that BaseMvpFragment really calls unbind() on the Unbinder and not some leftover a().

A test should inflate the fragment's layout and build the binding. It should assert that every annotated field is non-null and the right type, and that clicking each of the three views calls onViewClicked with that view. After unbind() the fields should be null and the clickable views should have no listeners. A second unbind() should throw IllegalStateException.